The leave request screen in the roster arrangement flow misbehaves in several ways. If loading the leave info for the first chosen leave type fails, the error is swallowed and the user gets no feedback. When leave info arrives, the time range is re-validated even when a period such as full day or half day is already chosen, which can clobber or wrongly flag the user's choice. Building the submit parameters can also crash with a null pointer when the leave or shift is marked changed but no leave type or work shift is set. These should be handled gracefully.

Today, choosing a leave type fetches the job application by the first node's id only when leaveInfo is null. The ErrorConsumer's onError is empty, so a failed fetch leaves the user staring at a form with no times and no explanation. I'll pass the throwable's message to view.showError and update the comment so it no longer claims errors are dropped. When the response arrives, the handler parses LeaveInfo, copies timeFrom and timeTo, and always calls validateTimeRange. The explicit times only matter when period is "nil"; for the other periods (fullDay, am, pm, per the comment next to the params) the range check probably shouldn't run at all. So I'll gate it on period.equals("nil"). That assumes period is never null at that point, which I should confirm from how period is initialised.

In the parameter builder, both the per-node block and the leave block run on leaveChanged alone. The leave block dereferences leaveType.getId(), and the comment only asserts leaveType is set — it is an assumption, not a guarantee. Likewise the shift block calls workShift.getId() and friends under shiftChanged with nothing stopping a null workShift. Rather than trying to keep the flags perfectly in sync with the fields everywhere they're toggled, I'll guard at the point of use with leaveChanged && leaveType != null and shiftChanged && workShift != null, and rewrite the comments to describe that without a leave type or shift nothing is sent for it. The per-node empId/date overwrite needs the same guard so a leave-less request doesn't carry stray leave fields.

Tests should cover: a failed fetch calls showError with the message; leave info with a non-"nil" period skips validation; and building params with leaveChanged or shiftChanged true but null type/shift omits leaveTypeId and shiftId without throwing.